The settings-macros-updated event message currently exposes per-nutrient fields (carbs, cholesterol, fiber, sodium, isPro and so on). These do not describe what the event carries: the previous and updated protein, carbs and fat percentages, and which macro goals changed. Consumers need accurately named fields to read it correctly.

Right now `decodeWithImpl` builds a `SettingsMacrosUpdatedProto` from ten decoded locals, passing each to a same-named constructor parameter: `carbs`, `cholesterol`, `enabled`, `fat`, `fiber`, `isPro`, `potassium`, `protein`, `sodium`, `sugar`, plus `unknownFields`. The message class is being redefined around macro-goal semantics. Its new properties are `previousProteinPct`, `updatedProteinPct`, `changedProteinGoal`, the matching carbs and fat trio, and `changedAnyMacroGoal`. Once that happens, this constructor call has to use the new names or it will not compile. I map the existing locals across in order, so `carbsEntry` feeds `previousProteinPct`, `enabledEntry` feeds `changedProteinGoal`, `sugarEntry` feeds `changedAnyMacroGoal`, and so on. I am assuming each local is still filled by the same field number in the decode loop, so the wire format does not change.

I leave the local names alone and only remap them at the constructor. The catch is that the old names no longer describe what they hold. I still need to check that each local's type and default match its new property. For example, `enabledEntry` and `isProEntry` are probably booleans, which fits the "changed" flags. The encoder, the JSON mapping and any callers need the same renaming. A test should round-trip a message with a distinct value in every field, to catch any swapped mapping, and confirm that unknown fields survive.